The composable renderer classes, ScreenContentRenderer among them, implement a project-local BinaryLambda interface and return a local UnitValue. Compose code expects Kotlin's standard two-argument function type and Kotlin's Unit, so these lambdas don't fit there. They should use the standard Kotlin types.

Today ScreenContentRenderer implements BinaryLambda and holds UnitValue.INSTANCE as the result its variant bodies produce. Its invoke takes two Object arguments and returns an Object, which matches Kotlin's Function2 exactly. So I can switch the interface to kotlin.jvm.functions.Function2 and the local to kotlin.Unit with no change to the method body or to the 28 variant cases. I could wrap or bridge the local types instead. That would keep two parallel function hierarchies, and anything that checks for Function2 or compares against Unit.INSTANCE would still miss these objects.

The same swap is needed in every sibling lambda: ModifierAction, FilterTextContent, PaymentCallbackLambda, FrameContentLambda, SwitchLambda2, EditorBarContent, DispatchAction (whose yo4 handler also becomes Function0) and DeleteFolderContent. Callers that declare parameters as BinaryLambda probably need updating too. A test should confirm that an instance is a Function2 and that invoke on a variant that renders returns Unit.INSTANCE.